Tests that extend the shared server test base can leave app HTTP requests still in flight when a test ends. Their callbacks can then run during the next test and touch its state, so results depend on timing. Each test should finish only after the app's requests have ended.

Today the @After method stopServer only calls server.stop(). Any request the app has queued on HttpClient's executor keeps running after that. Its callback can land in the following test, for example by writing CommonData. The new tests that drive activities and wait on CommonData make this more likely. So before stopping the server I want to wait until the executor is idle.

I cast HttpClient.getInstance().executor to ThreadPoolExecutor. That probably means the field has to be reachable from the test package, which still needs a look. Checking only getActiveCount() == 0 is not enough, because a task can finish and queue another, or be just about to start. So I also require getCompletedTaskCount() to match between two polls in a row, which means no task finished in the meantime. I keep that count in a one-element array so the lambda passed to the existing waitFor helper can update it. A test should show that a callback from a late response cannot change state in the next test.